When a travel-expenses dialog is closed while a server request is still pending, the screen treats the interrupted request as a failed one. It then goes on to update the UI or show an error. The interrupted work should simply stop, as the app's other dialogs should too.

Each coroutine launched on viewLifecycleOwner.lifecycleScope in GastosViajeDialogFragment wraps its api() call in a try that catches any Exception and yields null. That covers gastosDelViaje, anotarGastoViaje and marcarGastoPagado. When the view is destroyed, the scope cancels and the suspended call throws CancellationException, which this catch also swallows. The code then runs ocupado(false) and the null or failure branch against a view that is going away, and the coroutine only ends as cancelled after all of that has run.

I'll keep the broad catch, because any network or parsing failure should still become null. Ahead of it I'll add a catch for CancellationException that rethrows, rather than narrowing to specific exception types. I need to check which CancellationException the file resolves to, since the other dialogs import the kotlinx one. The same pattern is needed wherever similar catches exist. A test should cancel the scope mid-request and confirm that neither ocupado(false) nor the error path runs, while a real exception still takes the null path.